The method that saves the rendered QR code view to an image file, viewSaveToImage, uses unclear local names. The bitmap is called cachebmp, the storage directory is called file and the output file is called file1, which makes the two File objects easy to confuse. Rename these locals so the method reads clearly. Behaviour must not change: the same file name, format, return path and media scan.

Today viewSaveToImage takes a bitmap from getBitmapFromView and names it cachebmp. It fetches the external storage directory into a variable called file and builds the target file into file1. It compresses the bitmap as PNG into a FileOutputStream, returns file1's absolute path, and calls MediaScannerConnection.scanFile when the file exists and isNeedUpdate is set. The scan path array is built by hand as path_str from file.getPath(), a separator and the file name. The trouble is only readability. With file and file1 sitting side by side, a later edit could easily pass the directory where the image was meant. The snake_case path_str also stands out in Java.

I will rename them to bitmap, storageDir, imageFile and paths. I could also replace the hand-built scan path with imageFile's absolute path, or wrap the stream in try-with-resources. Both would go beyond a rename and might subtly change what gets scanned or when the stream closes, so I leave them alone. Every variable is local, so nothing outside the method needs updating. The PNG quality comment stays as it is. A test only needs to confirm that the returned path and the scanned path are unchanged.